The help menu item on the payment requisites screen should open the card help page through the project's current help navigation entry point, not the older one. Other screens are moving to shared help navigation helpers, and this screen should match so help opens consistently everywhere.

Right now PayRequisitesFragment imports HelpNavigator from the helpers package. When the action_help menu item is selected, it finds the nav controller on nav_host_fragment and calls HelpNavigator.navigate with HelpDestination.CARD, HelpFragmentDirections.Companion and that controller. I want this screen to use the HelpNavigator in the navigation package instead, and its entry point there is openHelp. The arguments stay the same: the CARD destination, the directions companion and the controller. I am not going back to building HelpFragmentDirections.actionGlobalHelpFragment inline. Keeping the lookup inside the shared navigator stops each fragment from repeating it.

The fallthrough to super.onOptionsItemSelected stays unchanged, as the comment above it says. Other fragments still reference helpers.HelpNavigator or navigators.HelpNavigator. I still need to check which of these classes survive before I delete anything. A test should select action_help and check that the help destination opens with the CARD argument.